The web resource (offline package) upgrade manager is hard to read because of poor naming. Identifiers are misspelled, such as the "is first" constant and the silent-upgrade method spelled "quite". Others are vague, like `jsonObject1`, `mb`, `s`, `verin` and `sdcard`, or misleading: the download task is called an APK task, and the upgrade-flag string is named as if it were a yes/no. The progress callbacks also list their size parameters in a different order from the listener. Please clean up the naming so the class is easier to maintain. Runtime behaviour, stored preference values and the upgrade flow must not change.

The class fetches offline-package upgrade info and then dispatches on `getUpgradeFlag()`. A value of "1" goes to `forceUpgrade`, "2" to `softUpgrade` and "3" to a silent path, and anything else shows an error toast. Each path builds a `DownloadTask` that saves a zip under the cache root, checks its MD5 and records versions in preferences under `VERSION_WEB` and `VERSION_WEB_CACHE`. All of that works. The trouble is that the names get in the way of reading it. `quiteUpgrade` should be `quietUpgrade`, since it is the "update quietly, apply next time" path its own comment describes. The upgrade flag lives in `isNeedUpgrade`, which reads like a boolean even though it holds "1", "2" or "3". Every download task is named `apkDownloadTask` although it downloads a web resource zip. The login payload is parsed into `jsonObject1`, with the username held in `mb`. There is also `onFinish(String s)`, `digestMD5Check(File sdcard, ...)` and `verin` for a version string.

My plan is purely to rename, with no change to logic. The upgrade flag becomes `upgradeFlag`, the login JSON becomes `loginData` and `username`, and the tasks become `downloadTask`. The finish path becomes `path`, the MD5 argument becomes `file`, and `verin` becomes `version` or `cacheVersion`, depending on whether it is the setter argument or the local read back in `useNewVersionIfNeed`. `readCacheVersion` can simply return the preference lookup instead of going through a temporary variable. I am not considering any restructuring here, such as merging the three nearly identical download methods. That is a worthwhile refactor, but it would mix behavioural risk into what should be a zero-risk cleanup.

The public constant `ISfIRST` becomes `IS_FIRST`, and its string value stays "isfirst". That matters because anything persisted under that key keeps resolving. Since the constant is public, I need to search the project for references to the old name before renaming. I expect none outside this class, but if any turn up they have to be updated in the same change or the build breaks. The executor label "quiteUpgradeDownload" also becomes "quietUpgradeDownload". That is only a thread or task name, though I should check that nothing filters logs on it.

The one edit that needs care is in the `onProgress` overrides. They currently declare `(currentSize, totalSize)`. As far as I can tell, the `DownloadListener` contract passes the total first and the current size second, so the parameter names are probably swapped relative to what is actually delivered. I'll confirm the interface's declaration before reordering them to `(totalSize, currentSize)`. In `quietUpgrade` and `softUpgrade` the bodies are empty, so renaming cannot change anything there. In `forceUpgrade` the listener drives a progress dialog, so I need to look at whether its `onProgress` uses these parameters. If it does, its names must match the interface too, or the dialog would show current and total inverted.

Edge cases are limited because control flow is untouched. An empty `offUrl` still returns early. An unknown flag still toasts the error. An MD5 mismatch still deletes the zip. An empty cache version still skips `writeLocalVersion` before the zip is deleted. The exception handling in `digestMD5Check` is untouched.

For verification, a test should feed a stubbed entity with each flag value and assert that the right branch runs. Flag "3" must still start the silent download and must not show a dialog. Another test should assert that the preference keys, including the "isfirst" value behind `IS_FIRST`, are unchanged, so that existing installs keep their stored state. A listener test should invoke the download callback with distinct total and current values and check that they arrive in the named parameters the right way round. Beyond that, a clean compile of every module that referenced the renamed constant or method is the main evidence the rename is complete.